AirlineVendor and several sibling Realm model classes refer to Realm types and the proxy hook by short, unclear names (j0, n, i0). This makes the models hard to read and inconsistent with the others. They should use Realm's proper public names for the base class, the proxy interface and the context-injection call.

AirlineVendor currently extends io.realm.j0 and implements d1. Its no-arg constructor checks whether the instance is an io.realm.internal.n and, if so, calls i0() on it. That check-and-call is the standard Realm proxy context injection. The catch is that j0, n and i0 say nothing about what they are, so a reader can't tell this is a RealmObject checking for RealmObjectProxy. Event does the same thing. Hadist, FavData, Quotes, Account, Surah and Ayat already use RealmObject and RealmObjectProxy but still call i0().

I'll switch to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext() across all of these so they match. Where a constructor also calls setters, the call stays before them, because the proxy has to be prepared before its overridden setters run. I'm keeping the d1/e1-style interfaces as they are, since how they relate to the generated proxies still needs a look. Fields and behaviour don't change. A test should build each model both directly and through Realm, confirm that the build resolves the renamed types, and check that proxies read and write correctly.